In VendorListRepository, the rule for picking the vendor list is repeated word for word. It takes the stored list, falls back to the shipped file, then parses the result. A failed fetch uses it, and so does updateVendorList when no list is loaded. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

When the global vendor list fetch does not succeed, the fetch path sets vendorList to the stored list. If no stored list exists, it loads the FALLBACK_FILE from localStore and parses the result with parseVendorList. It then returns false. updateVendorList repeats the same expression inline whenever vendorList is still null, then calls syncVendorList. If one copy changes and the other does not, the fallback order or the parsing step could differ between the two paths. That is the reason to merge them now.

I'll move the expression into a small private suspend helper in the repository and call it from both places. It is marked suspend, like updateVendorList, which calls it. I considered letting updateVendorList call the fetch path instead, but that would trigger a network fetch, so I'm not doing that. Null handling stays the same: if both sources are missing, the result is null and nothing is parsed. A test should check both paths. With a stored list, the stored list is used. Without one, the shipped file is parsed. When both are absent, vendorList stays null.